The billing helper classes use names that say nothing about what they hold. In the SKU details response listener, the fields are prefixed with a dollar sign and the goods id comes in as a bare `str`. Sibling classes have the same `str`, `z` and `$callback` style. This makes the purchase and SKU flows hard to read and review. I want descriptive field, parameter and local names across these classes, with exactly the same runtime behaviour and messages.

`SkuDetailsQueryListener` is built with a callback and a goods id, stored in the public final fields `$listener` and `$goodsId`. The constructor names the id `str`. In `onSkuDetailsResponse` it copies both into locals, `listener` and `str`, null-checks the id and the result, and then works through three outcomes. An empty list, or a null list with response code 0, fails with a "please check the sku(...)" message built from the id. Other failures report the response code. On success it passes `BillingV4Helper.skuDetailsMap.get(str)` to the listener, which can be null. Nothing is wrong functionally; the names just hide intent.

I'll rename the fields to `goodsId` and `listener`, the constructor parameter to `goodsId`, and the local to `goodsId`. The local `listener` now shares the field's name, but it is assigned straight from `this.listener`, so the shadowing is harmless. I'm leaving the `"$goodsId"` label passed to `checkNotNullParameter` as it is, so any null-parameter message stays the same. Only readable names go in; no control flow changes.

The fields are public, so renaming them would break any outside code that reads `$goodsId` or `$listener` directly. I still need to search for such references; construction sites pass arguments by position and should be unaffected. The same treatment applies to `SkuDetailsQuery`, `QueryPurchasesStartCallback`, `QueryPurchasesResponseListener`, `SkuDetailsFetcher`, `ConsumePurchaseListener` and the callback stubs. In those I keep every check-label and message string unchanged. Tests should pin down that an empty list still yields the sku message containing the requested id, and that success still hands over the map entry for that id, null included.